The retrieve screen posts its refresh event through `k.a.a.c_2.c().i(...)` and opens the verify-code popup through `new e.h.c.a.a_2(...).a(...).q()`. These names are unreadable and unlike the rest of the app. The screen should use the project's normal event bus and popup library calls, with the same behaviour, so it reads like other screens and is easier to maintain.

After a successful retrieve, when data code is 1, this activity posts a ProxyMarker so the main screen's UI refreshes, then goes to MainActivity and finishes. The post goes through `k.a.a.c_2.c().i(...)`. When a code check is needed, it builds a VerifyCodePop and shows it with `new e.h.c.a.a_2(getHostActivity()).a(codePop).q()`. Both forms are unclear names. The code around them implies they are an EventBus default-instance post and an XPopup builder. Other screens are moving the same calls, such as the SessionAdapter delete post and V2GiftCodeActivity's PingEventStub, to `EventBus.getDefault().post(...)` and the `com.lxj.xpopup.XPopup` import.

I'll import `org.greenrobot.eventbus.EventBus` and `com.lxj.xpopup.XPopup`. I'll post with `EventBus.getDefault().post(new ProxyMarker())` and show the popup with `new XPopup.Builder(getHostActivity()).asCustom(codePop).show()`. Nothing should change in behaviour: the post still happens before navigating, and the popup's click listener still calls sendVerifyCode. Subscribers to ProxyMarker probably register on the same default bus, which I still need to confirm. A test should check that a code-1 response delivers one ProxyMarker, and that the popup appears and triggers sendVerifyCode.